The settings list renders its rows through a separate item-content class that duplicates the shared list-item rendering. Rows should go through the common list-item implementation, so selection, focus and labels behave the same as in other lists. This also removes a second copy to maintain.

Right now `SettingsListContent` passes the item count to `scope.g0`, along with a key factory and a content type. For all rows it builds one `SettingsListItemContent` from the list, the key and label providers, `onSelect` cast back to `y8.c_2`, `enabled`, `selectedLabel` and `onFocusChange`. I want each row to be a `ListItemLambda` instead. Its constructor takes a `y8.Function1` in the fourth position and a callback in the last. So I cast `onSelect` to `y8.Function1` there, and make `ListItemLambda.onClick` a `y8.c_2` so `onFocusChange` fits. The `g0` call, the key factory and the content type stay as they are.

The risky part is the cast. The constructor still casts `onSelect` to `z8.h_2`, and the object must also be a `y8.Function1`. I need to confirm this for every caller, probably including the channel-grid call site. Otherwise building the list throws `ClassCastException`. I'll update the constructor comment to name the new target type. A test should build the list and check three things: no cast failure, selecting a row calls `onSelect` for that item, and focus changes reach `onFocusChange`.